The change-log list widget is hard to read and maintain. Its field holding the parent change-log screen is called `changes`, the constructor argument is called `portal`, and the callback parameters have names like `double1`, `z`, `l` and `i1` that say nothing about what they hold. The hook that only paints the screen background is called as if it sets up layout. Entries are also cast by hand when read. Rename these so the widget says what it does, with no change to how the list looks or behaves.

Right now `ChangeListWidget` keeps a `ChangeLogGui` in a field called `changes`, and the constructor takes it as `portal`. `getItemCount` and `drawSlot` read `changes.getFeatures()`, which suggests a list of features rather than the screen that owns them. The overridden `initLayout` does nothing but call `drawDefaultBackground`, so the name hides its job. `setSelected` takes `double1, x, y` and `drawSlot` takes `z, l, i1`, and only their positions hint at meaning. `drawSlot` also casts `getFeatures().get(slotIndex)` to `Feature`.

I rename the field and constructor argument to `changeLog` and assign with `this.changeLog`. I rename the parameters to `doubleClick, mouseX, mouseY` and `height, mouseX, mouseY`. I rename the background hook to `drawBackground`. That is an override, so the abstract method in `ListWidget` and anything calling it must be renamed too, or the `@Override` will fail to compile. That is why I change the base class rather than leave a misleading name there. I drop the `Feature` cast, which only works if `getFeatures()` in `ChangeLogGui` returns a typed `List<Feature>`. I need to confirm or make that change there as well.

Behaviour should stay exactly the same. The constructor still passes 32, `height - 60` and 40 to the superclass, and `selectedIndex` still starts at 0. The text offsets and colours in `drawSlot` do not change. A test should check that the item count follows the feature list and that clicking a row sets `selectedIndex`. It should also confirm the renamed background hook still draws the default background.